The dictionary database helper opens query cursors in several of its lookup methods, including search, quiz, word lookup and the insert path, but never closes them. Each cursor holds native resources and stays open until garbage collection. Every cursor should be closed once its data has been read.

Several methods in DictionaryDBOpenHelper run a query, walk the cursor in a do/while loop inside an if, build a list or a single word object, and return it. None of them closes the cursor. The insert path also queries to get a row count for the new id, runs execSQL with cursor.getCount() + 1, and then closes the database but not the cursor. The open cursors pile up, and Android complains about cursors that were never closed. The fix is to call close() after the reading is done: just before the return, outside the if blocks, so the cursor is closed even when the query returns no rows. In the insert method the close goes after execSQL, because getCount() is read inside that call.

A try/finally would also cover exceptions. I am keeping it to a plain close() to match the style of the file. The row-count id scheme stays as it is.

The test reopens the helper's "database" field through reflection. It opens the same file with a cursor factory that records every cursor it creates. It then calls getAllSearchData("ch") and Quiz(), checks the result sizes, and asserts that exactly two cursors were created and that each one is closed.